Callers that want to open the full-screen image viewer on a list of image addresses currently have to turn each string into a Uri themselves before handing it to the viewer helper. We want one shared call in the image viewer utility that takes string addresses and a starting position and opens the viewer there.

The utility object already sets up the viewer's image loading. Its Glide-based loader is now read as the glideSimpleLoader property rather than through a getter. It offers nothing for actually showing a set of images. ImageWatcherHelper.show expects a list of Uri plus a start position, so every screen with string URLs would repeat the parsing. I'll add a small function that maps each string with Uri.parse and passes the result and position straight to the caller's helper. It needs an ImageWatcherHelper import.

The function takes the helper as a parameter instead of building one, because each activity already configures its own helper. For example, OcrAllReportHisActivity sets the translucent status height and the error image, and those settings must stay. Position is passed through unchecked, so callers have to keep it inside the list. An empty list is handed to show as it is, and what the helper does with that still needs a look. A test should check that the strings reach show as parsed Uris in the same order, with the same position.